The Javadoc comments in GermanStrings point readers to sibling methods by names that do not exist on StringResources. Examples are messageLengthLimit, paidFromWalletWithCard, unitSecond, contactFrom, logOut and logOutAlt. Someone following these cross-references cannot find the method meant. The comments should name the real methods so the notes about duplicated texts stay usable.

Several doc comments in GermanStrings explain that a text is duplicated elsewhere and must be edited in both places. That warning only helps if the other method can be found. The comments cite messageLengthLimit, paidFromWalletWithCard, unitSecond, contactFrom, and logOut with logOutAlt. The methods these correspond to appear to be messageCharLimit, paidFromWalletByCard, secondsShort, contactFromUser, and loggingOut with exit. The Dutch, French and Norwegian string classes have the same stale references, so I'll correct them the same way to keep the locales consistent. For example, the Dutch note on logout names signOutLink, signOut and logOut.

I'm changing only comment text, not any returned string or signature, so behaviour stays the same. Renaming the methods to match the comments would break the StringResources interface and every caller, which is worse. For each replacement name, I still need to confirm it exists on the interface and returns the duplicate text the comment describes. The secondsShort note is one example: it should sit on a method other than secondsShort. No test is needed beyond a compile. A check that doc references resolve could catch future drift.